Several test classes each build their own copy of the same HTTP sender configuration, and the copies can drift apart from the shipped sender entries. The SAF services tests should set up their senders the same way the other communication tests already do, through one shared helper. Then a change to how senders are configured only needs making once.

Right now `configureSender` in `SafServicesTest` builds a `ParamsMap` by hand. It sets `class_name` to the `HttpSender` class, `service_type` to the request name, `timeout` to the given timeout, and the given url as both `test_url` and `prod_url`. It then puts that map into the `CommunicationsManager` configuration map under the request name. `HttpSenderRulesTest` already has a `configure(requestName, className, url, timeout)` helper that does this job, "like the shipped ones", but it is private. I'll make it public and have `configureSender` call it with the `HttpSender` class name. That drops the `ParamsMap` import here. The alternative is to keep a second copy, and that is exactly the drift I want to avoid. The `SharpSenderTest`/`HttpSendersTest.request` cleanup follows the same idea.

One difference matters. The shared helper stores `service_type` as `requestName.toUpperCase()`, while the local copy stores it unchanged. I still need to check that the SAF request names and the `HttpSender` lookup accept that. I also need to check that the helper sets the URL keys and registers the entry under the same key this code expects. The SAF tests should still route to the stub host with the intended timeouts.